Command resolvers read proto extensions by calling methods straight on the command and on the extension key, namely initExtension and fromValue. Each resolver repeats this itself. The goal is for every resolver, starting with StringValueCommandResolver, to read extensions through the shared ExtensionAccess helpers. That keeps extension handling in one consistent place, and each resolver keeps its current behavior.

StringValueCommandResolver currently gets the lite extension key through ExtensionAccess.checkIsLite and then calls command.initExtension(typeKey). It reads the raw field through ExtensionAccess.getField and converts it with typeKey.fromValue. If the field is null, it falls back to typeKey.getDefaultValue. The code already uses ExtensionAccess for checkIsLite, getField and hasField, but the containing-type check and the value conversion are still done through the command and the key. I plan to send both of those through ExtensionAccess as well, so every step of extension access goes through one helper.

The null fallback to getDefaultValue stays as it is. A missing extension still gives the default StringValueCommand, and invalidate still runs with its default text. The same substitution has to be made in the other resolvers: DelayedWebNavigation, ShelfItemInsert, GetSurvey, IterateCommands, LyricImpression and RadioBuilder. Tests should check two cases. First, a command that carries the extension still passes its text to invalidate. Second, a command without the extension still invalidates using the default text.